When saving changes in SortingColumnHeader fails, the error text still appears as an ordinary info message, just as a successful save does. Failures should be shown as errors so users can tell a failed save from a successful one.

Right now the save action builds msg in both branches: "Changes have been saved." on success, or "An error occurred while attempting to save changes: " plus the beautified throwable text in the catch. After the try/catch it always calls dialogMessageObject().displayInfoMessage(msg). The message text is correct, but the severity is lost, because the dialog has no way to know which branch ran.

I'll move the display call into each branch. The success path calls displayInfoMessage right after msg is set. The catch path calls displayErrorMessage right after logging, before the revert is attempted. That way a failing revert, which is only logged, can't stop the error from being shown. I could keep one call after the block behind a success flag, but calling it in each branch is simpler. A test should check that a forced save failure produces an error message containing the beautified exception text, that the same happens when the revert also throws, and that a normal save still produces the info message.